The wallet screen's bill callback still declares a MutableList parameter. The view interfaces, which other files are moving over, now hand results over as read-only List, so this screen has to match. Paging behaviour and the empty-state view should stay as they are.

Right now getBillSucceed in MyWalletActivity takes a MutableList<BillBean>. On page 0 it sets the "暂无内容" empty view when the list is empty, then passes the list straight to mAdapter.setNewInstance. On any later page it calls addData. The view callback is probably changing to List<BillBean> in MyWalletView, the same way the sibling screens do for activity lists, square feeds and circle search. If so, this override no longer matches until I change its parameter type.

Changing the signature alone won't compile, because setNewInstance still wants a MutableList. I could cast the List back to MutableList, but that assumes a backing type the caller no longer promises. Copying with toMutableList() is clearer, and it also means the adapter owns its own list rather than the presenter's instance. addData already takes a collection, so it can stay as it is. The empty-view condition and the mPage == 0 branch don't change. I still need to check that the presenter now passes a List. A test should check that page 0 replaces the data, that an empty first page shows the empty view, and that later pages append.